The text-input panel on the game screen is reached through several names for the same thing. Callers use prompt and showPrompt to open it, and read entries through field or loginField. Callers should share one way to open the panel and read what was typed, so that name entry and login input act the same.

Right now MainScreen opens the name prompt in case 2004 by calling GameScreen.inputPanel.prompt. In case 20041 it reads the entered player name from inputPanel.field. SessionManager does the same jobs through different members. It calls showPrompt to open the panel and reads loginField for the login text. So there are two paths for one panel. Any difference in how they clear or report the text is a likely source of bugs. I am settling on show for opening the panel and choice for reading its text. Both callers will use that single accessor and a single entry method rather than keeping aliases around.

The behaviour around these calls stays the same. clearInputFields still runs after the name is read, and an empty name still shows emptyNameMessage. Other callers of the old names probably exist in files I have not changed yet, and I still need to look at them. A test should check two things. First, typing a name after case 2004 sets playerName. Second, submitting empty input still triggers the empty-name message.